In the manager leave inbox filter code, the parsed leave and status filter arrays are called uselessJsonArray1 and uselessJsonArray2. These names are misleading, because the arrays decide whether the filter icon shows as applied. They should be renamed after what they hold so the filter logic reads correctly.

After querying "ManagerLeaveInbox" and before updating the adapter, the filtering method parses filterParams' "leave" and "status" values into two arrays named uselessJsonArray1 and uselessJsonArray2. It then calls updateFilterIcon(false) only when both arrays are empty, and updateFilterIcon(true) otherwise. The names suggest the arrays can be ignored, but the icon state depends on them. I'll name them leaveFilter and statusFilter after the keys they come from. The other option, deleting them as dead code, would break the icon logic.

This is only a rename. The parsing, the order relative to adapter.updateData, and the both-empty condition all stay as they are. The same cleanup of unclear names is happening elsewhere, with setRefreshing2 becoming setRefreshing and store becoming themeHelper, so those call sites change along with it. A test should check that the icon is unapplied only when both lists are empty and applied when either one is not.